The view factory for WholeSaleOrdersDetailContract.View, like its sibling module factories, is built on a project-local provider interface, provider.Provider2, instead of the standard javax.inject.Provider. That keeps these factories apart from injection code written against the standard interface. The factories should use javax.inject.Provider throughout, with their behaviour and documented contract left exactly as they are.

Today WholeSaleOrdersDetailModule_ProvideWholeSaleOrdersDetailViewFactory implements the raw Provider2 type. It holds a raw Provider2 contextProvider next to the module. The private constructor and the static create() both take that type. The class comment still says what the factory does: the module casts the Context from contextProvider straight to the View, and nothing is cached between get() calls.

I want to swap the import for javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). I also want to update the comment so it no longer says Provider2. I keep the types raw, the same as the other mvp factories that are changing with this one. Adding type arguments, as the inventory factory does, would go beyond this change and could clash with the cast in get(). The body of get() stays as it is.

Callers of create() that still pass a Provider2 probably break. So any component or wiring code that builds these factories needs a look, and so do the factories not yet converted. A test should pin down three things. create() accepts a javax.inject.Provider. get() returns the Context cast to the View. Each get() asks contextProvider again.